Photo uploads when submitting a work-order receipt send each file part with the content type "multipart/from-data", which is a misspelling. The parts should be labelled "multipart/form-data" so the server sees a valid, expected type. The same typo appears in the other upload screens and needs the same fix.

Right now SubmitReceiptActivity builds each "files" part with RequestBody.create and a media type parsed from "multipart/from-data". It does this in both branches: the single-file branch, used when photoLayout.data is empty and path is set, and the loop over fileLists. That string parses, but it names a subtype nobody expects, so a strict backend or proxy may reject the parts or misread them. The clean fix is to correct the literal to "multipart/form-data" in place. I could pull the string out into a shared constant, or move to the extension-style request-body builder, but that reaches further than fixing a typo needs to.

The same misspelling sits in StartProcessingActivity, ParkingAddActivity and GoodsUpdateActivity, so I'm fixing those too. A grep for "from-data" should confirm that nothing else still uses it. A test should check that each built part's content type is exactly multipart/form-data, in both the single-path and multi-photo cases.